The arity table built in ClassReference's static block lists the wrong interfaces. After Action (0) and Transformer (1), it uses ItemContainer for arity 2 and a project-local FunctionArity3 … FunctionArity22 family for the rest, instead of the standard Kotlin function interfaces. Its helper calls also go through one-off extension classes that the rest of the code is moving away from. The table should pair each arity from 2 to 22 with the real Kotlin function type. It should use the same shared list, collection and map helpers as the rest of the project, with unchanged behaviour otherwise.

Right now the static initializer builds a 23-element class array through ArrayExtensions.asList. It sizes an ArrayList with IterableExtensions.collectionSizeOrDefault and pairs each class with its array index as its arity. It then copies those pairs into a LinkedHashMap sized by MapExtensions.mapCapacity. Because of the size checks, only the multi-entry branch runs, and the resulting map is not kept. Position 2 holds ItemContainer, which reads oddly as an arity-2 function type. Positions 3 to 22 hold FunctionArity types rather than the Kotlin interfaces.

I want positions 2 through 22 to be kotlin.jvm.functions.Function2 through Function22, brought in with a wildcard import. Action and Transformer stay at 0 and 1. Same-package classes take precedence over on-demand imports, so those two names should not become ambiguous. Function0 and Function1 from the wildcard are not referenced, but I still need to confirm that nothing else in this file collides with names in that package.

For the helpers, I could keep the small extension classes. The project is consolidating onto ListsKt.listOf, CollectionsKt2.collectionSizeOrDefault and a MapUtils.mapCapacity that delegates to MapsKt, so I switch to those. The overflow check, the index-as-arity rule and the branch structure stay exactly as they are. I also rewrite the arity comment to name Function2 and Function22.

Other callers of ArrayExtensions, IterableExtensions and MapExtensions, and of ItemContainer and the FunctionArity types, still need a look before any of them can be dropped. A test should check that the built pairs run from Action at 0 and Transformer at 1 through Function2 at 2 up to Function22 at 22, with 23 entries in order. It should also check that class initialization does not throw. Finally, it should confirm that ClassReference equality and hash still agree through getJavaObjectType.